The WalkIT view has two display problems. Once a warning is hidden, the view still treats it as the active warning, so later warning handling misbehaves. After an expand or collapse, the view shows the current trip event even when an upcoming event is already known. The view should forget a warning once it is hidden and should show the upcoming event.

In hideWarning, the view hides warningView only when warningType matches the message. It never resets warningType afterwards, so the view still records the dismissed warning as current. Any later check against warningType then sees a stale value. On a hide of the same type, it would try again to hide an already-hidden view. I'll reset warningType to HermesListener.MessageHeaders.BLANK whenever the type matches, whether or not warningView is null. That way the state is cleared even if the view was never inflated. The existing guard that skips unrelated hides stays as it is.

The rebuild after an expand or collapse always passes hermesTripEvent to setDisplayedPartialTrip, even when nextEvent is known. That stale event is what the user sees. I'll prefer nextEvent and fall back to hermesTripEvent when nextEvent is null. A test should check three things: a matching hide followed by a new show of the same type displays again; an unrelated hide leaves the active warning in place; and toggling with a non-null nextEvent displays that event.